The composable lambdas in InfoContentLambdas call Composer methods through names such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, write, menuHostHelperlambda0 and accessensureViewModelStore. These names are unclear and do not line up with androidx.compose.runtime's Composer, so the file is hard to read and is not bound to the real runtime. The file should call the actual Compose runtime Composer API while keeping exactly the same control flow. Sibling files are being brought in line the same way, and this one needs to match them.

Each of the two lambda bodies in InfoContentLambdas follows the usual composable shape. The first one gates its work on a composer check of (changed and 3) != 2. The second first folds a change check on padding into dirty when (dirty and 6) == 0, then gates on (dirty and 0x13) != 18. When the gate passes, the body runs between two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). The second body also emits a layout node: it reads the local map, checks whether an applier is present, starts a reusable node, creates or reuses the node depending on an insertion flag, applies its properties and ends the node. When the gate fails, a different composer method runs. The logic is sound; only the names are the problem.

Once I match each call by its position in this protocol, the mapping to the runtime Composer is clear. The gate is shouldExecute. The padding check is changed. The fall-through branch is skipToGroupEnd. The node sequence is currentCompositionLocalMap, applier, startReusableNode, inserting, createNode(factory), useNode and endNode. The paired calls at the start and end of each body become isTraceInProgress(), and they stay paired. The other changed files follow the same mapping for startRestartGroup, startReplaceGroup/endReplaceGroup, rememberedValue and Companion.Empty, so I am following an established convention here.

The parameter type in these signatures is isMeasurementUpToDate, and it appears in every lambda type and function parameter. I could rename it to Composer everywhere. The sibling files instead import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, which leaves the signatures untouched and limits the change to call sites. I will do the same so all the files stay consistent and the change is easy to review. I will also import isTraceInProgress directly.

I am deliberately leaving everything that is not a Composer member alone. That includes getChildRectangleOnScreenScrollAmount.write/read, setRotation, put_internal, offsetPosition, VersionRequirement, JsonProperty, requestDisallowInterceptTouchEvent and the parseMatchOrder.write(567590269, false) factory at the top. Renaming those would mean guessing at what they are, and it falls outside this task. The integer arguments, keys and flag masks must not change, because slot matching depends on them. One case needs care: `write` here is overloaded. On the composer in the dirty computation it is changed. On getChildRectangleOnScreenScrollAmount it is something else, so I only replace the composer receiver's use.

The edge cases are the two branches. In the skip path, nothing must run except skipToGroupEnd. In the node path, createNode must run only while inserting and useNode otherwise, and the applier null check has to keep calling getChildRectangleOnScreenScrollAmount.read() as it does now. The isTraceInProgress() calls return a value that is discarded. That matches the current unused calls in position, and I am not adding any tracing logic around them.

For verification, the file has to compile against the real androidx.compose.runtime. A compose-level test should then pin down three things. First, the padded content emits exactly one layout node, with the text child, on first composition. Second, recomposing with an unchanged padding value takes the skip branch. Third, recomposing with a changed padding value re-runs the body and reuses the existing node instead of creating a new one. The first lambda should likewise render its content once and then skip on an unchanged recomposition.